DranoLorState is now reached directly as a singleton rather than through its `instance` accessor, so every caller that still writes `DranoLorState.instance.currentRoom` no longer fits the state holder's shape. The gift box dialog reads the current room's id and `sensorRoomType` for two gift-sending requests and three analytics events. It needs to read them straight from `DranoLorState` so it builds against the updated state holder. Sending gifts and tracking events must behave exactly as before, including when there is no current room.

FindCpGiftBoxDialog reaches the live room through `DranoLorState.instance.currentRoom` in five places. Two API calls pass the room's `sensorRoomType` and `id` along with the gift and receiver. The success handler's analytics event puts `room_id`. The popup-expose event puts `attachment_id`, falling back to an empty string. The click event puts `attachment_id` with no fallback. The state holder is moving to a plain object-style singleton, so the `instance` hop probably no longer resolves and this file stops compiling until each access is rewritten as `DranoLorState.currentRoom`.

I considered keeping a compatibility `instance` property that returns the object itself, which would leave this dialog untouched. I prefer to update the call sites instead. A shim would leave two spellings for the same state across the codebase. The sibling FindCpGiftBoxDialogNew, PlayingGameCallback, DranoLorReportUtil, the live enter views, the music list adapter, the family convene dialog and AddFriendApplyAdapter are all moving to the direct form. MicPermission is dropping its `instance` the same way. Other files that still use the old form will need the same edit, and a project-wide search for `.instance.` on these holders is worth running.

Only the receiver expression changes, so the safe-call chains and elvis fallbacks stay as they are. With no current room, the requests still receive null for room type and id. `room_id` and the click event's `attachment_id` still get null, and the expose event still gets "". I leave the surrounding arguments alone, including the empty scene string, the `mGift` defaults of 0 and 1, and `PartyApp.CYDANIX.value`. A test should pin down that, with a room set, both requests carry that room's id and type and the events carry its id. It should also check that with no room the null and "" values are unchanged.